The web view client classes import Compose's MutableState under the alias w0_2, and their constructor parameters are typed with that alias. This makes the signatures hard to read and review. The state types should read as plain MutableState wherever they appear, with no change in behavior.

WebChromeClientImpl imports androidx.compose.runtime.MutableState as w0_2. It then declares pendingCallback as w0_2<GeolocationPermissions.Callback?> and pendingOrigin as w0_2<String?>. Anyone reading the constructor has to scroll up to learn that these are Compose state holders. The alias is an unclear name that adds nothing. Dropping it and importing MutableState directly is a pure rename: the type stays the same, so callers that pass mutableStateOf values keep compiling with no edits. I could add a typealias with a descriptive name, but that is still one more indirection over a well-known type, so the plain import is better.

RedirectWebViewClient uses the same alias for paymentAction, and I want to clean it up at the same time. Other files probably carry the alias as well, so I should search the project for "as w0_2" and fix every match. Nothing changes at runtime, so no new test is needed. A clean compile and the existing tests are enough to confirm that the types line up.